Several test classes read a TextView's text either through a helper that lives in FavoritesTest or by repeating the same cast-and-getText expression inline. OtherSectionsTest depends on FavoritesTest just to borrow that helper. The tests should share one text lookup through their common base, so that no test class depends on another and the assertions read the same everywhere.

At present FavoritesTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). OtherSectionsTest calls it as FavoritesTest.text in its map-offline and itinerary tests. MainScreenTest, NetworksTest and TripsTest spell out the same ((TextView) x.findViewById(id)).getText().toString() expression inline. All of these classes extend AppTest, which already holds shared helpers such as chosen and a method that gathers visible TextView texts under a view. That makes AppTest the natural home, better than keeping the helper in FavoritesTest or adding a separate utility class.

I move text into AppTest as a protected static method and add an Activity import there. Callers then use the unqualified text(...). FavoritesTest loses its copy, and FavoritesTest, NetworksTest and TripsTest drop their now unused TextView imports. MainScreenTest has its own private text(RecyclerView, int). That is a different overload, so the two should not clash. Test behaviour does not change, and the existing assertions keep covering it.